When a game calls platformEventReport("entersvr", …) with a nickName or server_name that is a number instead of a string, the enter-server report should not fail. It should skip or log the bad field and still reach the game socket. A socket message that has only a header and no body should also go out and arrive. Games pass loosely typed JSON, and one wrong field type should not silently drop a whole report.

Today EventReporter checks nickName only for emptiness with Kits.Empty.check and then casts it straight to String. A JSON number there becomes a non-String object, so the cast throws, and probably the whole entersvr report is lost before any cmd 202 frame is sent. server_name has the same blind cast. ext is also checked only for emptiness before its cast. I'll guard each cast with an instanceof String check. A wrong-typed nickName gets its own log line under the existing "aw_event" tag, next to the "nickName不能为空" message. server_name is skipped when it isn't a string, and ext is taken only when it is one. I considered coercing with String.valueOf, but quietly turning 7 into "7" hides a mistake on the game side. Leaving the field unset and logging it keeps the rest of the report intact and makes the problem visible.

In EventReportTest, the existing entersvr scenario already produces one cmd 202 frame. I'll add a second call with nickName 7 and server_name 3 and settle until exactly two 202 frames exist, which proves the badly typed report still goes out. Separately, the socket test should send a SocketMessageProtocol with only cmd 100 set through SocketManager's client and see that frame at the fake server before destroy closes the connection. The send path for a message with no body still needs a look to confirm it doesn't trip on the missing payload.